The tamed grizzly ignores a player holding its tempt items and keeps wandering, because its idle wander goal outranks the tempt goals. Players should be able to lead a tamed grizzly with those items, so tempting should win over idle wandering and looking around.

In func_184651_r the grizzly registers EntityAIWander at priority 1 and EntityAILookIdle at 2 on field_70714_bg, while its tempt goals sit at 12 to 14. A lower number is preferred when goals conflict, and the existing comment even says wandering is ranked above tempting. So whenever wander is running, it probably keeps the tempt goals from starting. Swimming at 3 and the target goals on field_70715_bh are fine as they are.

I could lower the tempt numbers instead, but the slots below 12 are already taken, and the comment says numbers rise across both lists. Moving wander to 15 and look-idle to 16 puts the idle behaviour last without renumbering anything else, and I'll fix the comment to match. The same wander-at-1 pattern appears in other mobs, so those need the same change, each placed just above its own highest goal. A test should check that wander and look-idle rank below every tempt goal and that swimming stays at 3.